Several small getters in the Audio487892 activity store their result in a local variable and then return it on the next line. This is a pattern that lint and static analysis tools flag as redundant. The extra locals add noise to an already very large class and make these one-purpose methods harder to scan. I'd like these methods simplified so each returns its value directly. Behaviour, return values and the existing telephony comment must stay exactly as they are. This is purely a readability and warning-cleanup task.

In this activity, a handful of methods compute a value, assign it to a local, and immediately return that local. The affected methods are the sound type name lookup via getString(soundTypePhraseId), isParentReachable delegating to parentChecker.isReachable(this, "material"), getParentClassNamesArray reading R.array.activity_000_classes, the static getEventName building "Soundboard".toLowerCase() + "_event", getActivityTitleForAnalytics, and the telephony check. None of these locals is reused, logged or inspected. They only exist to be returned, which is why inspections report them as redundant.

The fix is to inline each expression into its return statement. I considered adding @SuppressWarnings or leaving the locals for debugger convenience, but inlining is simpler and removes the warning at its source. The telephony method is the only one that needs care. It currently wraps the condition in parentheses: telMgr == null || telMgr.getPhoneType() != PHONE_TYPE_NONE. Dropping the parentheses on a return doesn't change evaluation. The short-circuit || still guards the getPhoneType call when telMgr is null, and a null manager still counts as having telephony. The comment explaining that stays above the return. In getEventName, the locale-sensitive toLowerCase() call stays as it is, because changing it would alter behaviour and belongs in a separate task.

No callers need to change, since the signatures and return values are identical. A test, if one is wanted, should check three things. The telephony check should return true for a null manager, true for a non-NONE phone type, and false for PHONE_TYPE_NONE. getEventName should still yield "soundboard_event". isParentReachable should still pass "material" to the checker.